The manage-check dialog, which asks for a booking reference or a last name, is built on a base class and methods whose names (c_2, a, n, j, b, d, f) are unclear. Nobody can tell which lifecycle step each override is or what each helper call does. That makes the dialog hard to read and review, and it is unclear whether the overrides really hook into the standard androidx DialogFragment lifecycle. The dialog should extend the standard DialogFragment and use its normal callbacks and helpers. Its behaviour should not change: the title from the arguments, the non-cancelable dialog, the same validation messages and the same callback to the host.

DialogFragManageCheck extends androidx.e.a.c_2 by its fully qualified name. Its overrides are called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), d() and f(). It also calls helpers named n(), j(), b(false), a(0, style), a() and a(int). From the bodies I can tell what each one is. The first a inflates the layout and binds ButterKnife, so it is onCreateView. a(Bundle) applies the dialog style and reads the arguments, so it is onCreate. a(View, Bundle) sets the title text, so it is onViewCreated. f() unbinds, so it is onDestroyView. d() only calls super and sits where onStart goes. Among the helpers, n() gives the host activity (its window is resized and it is cast to ManageCallback). j() gives the arguments bundle, b(false) makes the dialog non-cancelable, a() dismisses, and a(int) resolves a string resource.

The problem is that one overloaded name, a, covers six unrelated things. A reader has to check the parameter types to tell dismissing, getting a string, setting a style and several lifecycle overrides apart. There is also a real risk. If these methods do not line up with what the androidx DialogFragment declares, the framework never calls them, and then the binding, the title and the unbinding silently stop happening. Moving to androidx.fragment.app.DialogFragment and its real names (onCreateView, onCreate, onViewCreated, onStart, onDestroyView, dismiss, getString, getActivity, getArguments, setCancelable, setStyle) makes each @Override checked by the compiler against the real API.

I could add small wrapper methods with readable names over the existing base class. That would keep the unclear base type and add indirection without guaranteeing the lifecycle hooks. A straight rename onto the standard class is smaller and clearer. The constant 0 passed to the style setter becomes STYLE_NORMAL, which keeps the same value but states what it means. I keep everything else as it is: the "check_in_manage_title_key" argument and the view-type logic, where a missing key reads as 0 and is treated as a last name. The same goes for the booking-reference checks (empty, then a trimmed length other than 6), the last-name check that lets whitespace-only input through, and the cast of the host to ManageCallback. The comment about that cast has to name getActivity() rather than n().

One thing I carry over unchanged is that onCreateView resizes the host activity's window, not the dialog's own window. That probably deserves its own look later, but it is not part of this rename. The empty onStart override that only calls super can stay for now.

The same base class and helpers are used in the other dialog fragments: the calendar, passengers and arrival dialogs, and probably more. They need the same treatment at the same time, including swapping their import of androidx.e.a.c_2 for the DialogFragment import. This file uses the fully qualified name, so it needs no import change. After the change I should check that nothing in the project still refers to c_2.

A test should show the dialog with a title argument and confirm the title appears and that back presses do not close it. It should check that viewType 1 with empty input shows the enter-booking-reference error, and that a trimmed length other than 6 shows the six-characters error. With another view type and empty input it should show the last-name error. A valid submit should call setInputText on a host implementing ManageCallback with the text and viewType, then dismiss. Destroying the view should not throw when unbinding.